On the modify-search screen, tapping the time field, or being sent back because no time was picked, slides the bottom sheet up but does not choose what it shows. The sheet draws whatever picker was last requested, such as the cabin-class picker or the date flow, or nothing at all. Both paths should open the time picker every time. When no picker is requested, the sheet should stay essentially empty rather than fail. The sheet body is also hard to read and maintain and should be written as an ordinary composable.

Right now the sheet content lambda calls SheetLayout directly with currentSheet, which can be null. It also builds a close callback inline that launches a hide on viewModel.getSheetState(). The onTimeClick handler and the getTimeMissingState() branch both just launch show() on that sheet state. Nothing tells the sheet which picker to draw. The sheet renders whatever currentSheet already holds, so the time picker only appears if it happened to be the last request. The comment on onTimeClick talks about a damping ratio of 1f, but nothing near it sets one, so it is misleading anyway.

Since the sheet draws the pending request, I'll route both time-related paths through one helper, LaunchOpenTimePicker(coroutineScope, viewModel). It probably records the time picker as the current request on the view model and then shows the sheet. I considered keeping the two show() calls and setting the action inline next to each. Two copies of that sequence is how they drift apart, and the flag branch and the tap handler really are the same intent. The getTimeMissingState() branch keeps its order: clear the flag first, then open, so the next recomposition does not open it again.

For the sheet body, I'll replace the direct SheetLayout call with a SheetContent composable. It takes currentSheet, viewModel, the picked-value states, viewModelSearch, onDateClick and coroutineScope. The existing SheetContent in the other file is a hand-written class implementing (ColumnScope, Composer, Int) -> Unit, with manual skip checks, trace calls and replaceable groups. I'll rewrite it as a plain @Composable. It always draws a 1.dp Spacer, probably so the modal sheet never has zero-height content. It calls SheetLayout only when the picker action is non-null, closes through LaunchCloseSheet, and uses a remembered date forwarder. Because of that null check, SheetLayout's currentScreen parameter can become a non-null PickerAction, and its `when` no longer has to cover null. Any other callers of SheetLayout still need a look to confirm they never pass null.

A test should check that tapping the time field shows the time picker even when another picker was requested before. It should also check that a raised time-missing flag opens the time picker exactly once and leaves the flag false. With no request pending, the sheet should render without error and without a picker. Closing from a picker should still hide the sheet.